The super course list screen talks to the tree list library, the event bus and the screen-size helper through names that are unclear and don't line up with the API the rest of the project is moving to. These include tree item types like `f.c_2`, an adapter built from `b.a_2` and `b.b_2`, and calls like `A().s(...)`. The node adapters that feed this screen are being moved to the library's readable API. This screen needs to use the same API so it still builds. The behaviour should stay the same: rows load, expanding and collapsing work, clicks open course details, and the locate button keeps its place.

Today the activity keeps `treeNodes` as a list of `com.baozi.treerecyclerview.f.c_2`. It builds `treeAdapter` from `b.a_2` with `b.b_2.SHOW_EXPAND`. It turns `activities` into rows with `e.b_2.e(activities)`, after marking the last activity as selected. It pushes the rows in with `treeAdapter.A().s(treeNodes)`. It subscribes to `ClickEvent` and `NodeState` through `EventBus.getInstance().observe(...)`. In the `NodeState` handler, a collapse is checked by testing whether `recyclerView.computeVerticalScrollRange()` is `<=` `DensityUtils.getScreenHeight(SuperCourseListActivity.this)`. If it is, the handler hides `mTitleTv`, zeroes `heightOffset` and scrolls to position 0.

These names are the problem. `TaskNodeAdapter` and `CourseNodeAdapter` are becoming `TreeItemGroup` subclasses. They return `List<TreeItem>` from `initChild` and build children with `ItemHelperFactory.createItems`. Once that happens, this activity's list and adapter types no longer match what those items are. `TaskNodeAdapter` will post through `EventBus.getInstance().post`, so the subscribing side should use the bus's observable accessor, which is probably `toObservable`. The screen-height helper probably now takes no context. I still need to check its signature and confirm it returns the same height, because the collapse test depends on it.

I'll swap each name one for one and leave the logic alone. The types become `TreeItem` and `TreeRecyclerAdapter` with `TreeRecyclerType.SHOW_EXPAND`. Rows come from `ItemHelperFactory.createItems(activities)` and go in through `getItemManager().replaceAllItem(treeNodes)`. I'll keep the fully qualified names the file already uses rather than adding imports, so the change stays small. I won't restructure how `listItems` mirrors the tree. That index walk depends on the rows staying in depth-first order, and reworking it now would mix a behaviour change into a rename.

Edge cases to check:
- `replaceAllItem` must replace the whole list and notify the adapter, as the old call did. The refresh path reuses the same adapter, and stale rows there would break `listItems` positions.
- `createItems` must build the same item types that the node adapters expect. Otherwise the cast in `CourseNodeAdapter.initChild` would fail.
- The `<=` comparison, the INVISIBLE title and the posted measurement stay as they are.
- The old disposables are disposed before resubscribing, so repeated loads don't stack subscribers.

Other pieces change with this one: the node adapters, other screens that move to `io.reactivex` `Disposable`, and the renamed list-adapter methods. A test should check three things. First, that a load shows one row per activity, with the last one selected. Second, that tapping a task row delivers exactly one `NodeState` to this screen. Third, that collapsing when the content is no taller than the screen scrolls to the top, hides the title and resets the offset.